Routing for /api/characters and /api/providers is spread across the router's big `when`. Every method and path shape is checked there, so each area's paths are hard to see in one place and easy to get wrong when routes are added. I want each area to answer all of its own paths. Unsupported methods or shapes under these prefixes should be rejected as "no route". An extension asking for an unknown provider should get a 404.

Today LocalApiRouter splits the path after /api/ into URL-decoded `parts` and tests method and shape inline. For characters it has separate branches for GET list, GET one and DELETE one. For providers it has GET list and GET one. Any other method or shape under those prefixes falls through to the remaining branches. I'd rather CharacterRoutes and ProviderRoutes own their sub-dispatch. Then the router only checks `parts[0]` and passes the request and `parts` along. Each class gets a suspend `handleRequest` that upper-cases `request.method` and matches on `parts.size`: 1 for the list, 2 for a single entry, plus DELETE for characters. Anything else throws NoSuchElementException with "No route for" the method and path. I'm assuming the bridge turns that exception into a 404, but that mapping still needs a look.

Matching only on the prefix means the characters branch now catches every path under characters, including deeper ones. Moving the existing per-shape checks into the router wouldn't give me that. The providers branch sits after the presets one, and no earlier branch matches "providers", so the order is safe. `handleRequest` is suspend, so the continuation state classes that resume it need their `repository` field typed as CharacterRoutes and ProviderRoutes. The extension test should check that GET /api/providers/nobody reports 404 through `onApiResponse`.